The dialogs and screens check connectivity through a scattered mix of NetworkUtils helpers (isInternetAvailable, isOnline, isConnected, isNetworkConnected, isConnectingToInternet). They also build their loading spinners through several different ProgressDialog entry points. This file should use the project's single connectivity check and single loading-dialog creator like the other screens, so behaviour stays consistent and the old variants can be retired.

In CreateWorkSheetDialog, the submit path refuses to continue and shows internet_fail when NetworkUtils.isInternetAvailable(activity) is false. The request path builds its service through NetworkServiceImpl.Factory.create(), and its progress dialog through ProgressDialogHelper.ProgressDialogFactory.create(activity). Sibling dialogs call several different flavours of the same thing, with some sharing one. The fix is to settle on NetworkUtils.isNetworkAvailable and ProgressDialogHelper.companion.createLoadingDialog everywhere. Where NetworkServiceImpl is built, it should come directly from NetworkServiceImpl.create(), which EditVideoDialog and others already use.

The surrounding flow stays the same. The empty-name guard still runs first, the toast and early return on no connectivity are unchanged, and the dialog is still shown before the request and dismissed in the callback's finally block. I should probably confirm that isNetworkAvailable treats a connected-but-not-validated network the same way isInternetAvailable did. A test should pin down that submitting offline shows internet_fail without sending anything, and that the loading dialog shows and is dismissed for both JSONObject and String responses.